The editor action listener for the verification screen reads VerifyActivity.DEFAULT_VALUE into a local that is never used, and imports VerifyActivity only to do so. The same dead reads sit in other click and callback listeners. They should go, so the listeners stop depending on activity constants they never use.

Today VerifyEditorActionListener.onEditorAction starts by assigning VerifyActivity.DEFAULT_VALUE to a local named defaultValue, and nothing reads that local afterwards. The only reason the listener imports VerifyActivity is this assignment. Dropping both the line and the import leaves the behaviour unchanged: the binding null check and the IME_ACTION_SEND branch run as before. It also cuts the coupling, so DEFAULT_VALUE could later be removed or changed without touching this class. I could keep the import and only delete the local, but then the import would be unused as well, so both go.

The same pattern appears elsewhere: LoginEditorActionListener, ActionClickListener, MultiClickListener, CallbackDispatcher and SecondaryClickListener. Each reads an unused constant or a delegated-property array, and I clean them all together, dropping imports that become dead. A static read like this probably triggers class initialization, so I still need to check that none of those classes rely on that side effect. A test should confirm that a send action in the verify field still behaves as it does now.